The composable lambda classes such as PageContent name their invoke parameters "builder" and "other" (or "state" and "arg" in a few). This hides what the arguments are: the first is cast to the composer, and the second is an integer of change flags tested with bit masks. The names should say what each argument is, and should be the same across all these classes, so the skip checks are easy to read.

In PageContent.invoke every branch casts the first argument to L.q_2 and calls it composer. It then unboxes the second argument as a Number and tests its low two bits against 2, together with composer.z(), to decide whether to call composer.P() and skip drawing. The parameter names "builder" and "other" say neither of these things. The sibling classes are worse: ScreenLambda calls the same flags argument "state", and TextButtonContent and FlowRowContent call it "arg". I want composerArg for the raw argument that gets cast and changedArg for the raw flags argument. That leaves the local name composer free, and it fits the $changed naming already used in ScreenLambda.

This is a rename only. The masks, the comparisons and the order of the calls stay exactly as they are. In Function3 classes the scope parameter keeps its name. In FlowRowContent I also give the local variables readable names: changed, index and nextIndex. The same rename goes across ActionLambda, ActionRunner, SwitchingComposable, ScreenLambda, ContextContent and the other classes. Since nothing changes in behaviour, existing tests should pass without edits. At most, a test could confirm that the skip path is still taken when the low bits equal 2 and composer.z() is true.